The card holder lifecycle methods have inconsistent names. AdCardHolder overrides bindView and bindArticle, while other holders override initViews. Callers and new holders can't rely on one contract. The ad card holder should follow the shared bindViews/bindData naming so it compiles and behaves like the others.

Right now AdCardHolder overrides bindView(View, EventParamHelper) to wire up contentsWrapper and divider from the item view. It overrides bindArticle(CellRef, int, AtomicBoolean) to fill the card, or to hide the contents when the ref or its ad is null. Other holders in the feed, such as the web card and UGC upload holders, are moving to bindViews for the view step, and UgcUploadHolder's docs already talk about bindData. That means the base contract is being renamed. Once it is, these @Override methods would no longer match anything and would fail to compile.

I'll only rename the two methods. The signatures and bodies stay the same, including the comment about a missing ad only hiding contents and keeping the previous fields. I still need to check BaseCardHolder and its callers for matching names. A test should confirm that bindData with a null ad hides contents and keeps the earlier state.